The categories screen, along with the home and product fragments, is written against Volley, Material Dialogs and Fragment members under unclear one-letter names (such as `b_2`, `t`, `x`, `w`, `k`, `f`, and the methods `a()`, `b()` and `c()`). It does not build cleanly against the published libraries, and its view-creation hook is not the one the framework calls. The fragment should use the libraries' real public API. It should then build, inflate its grid, read categories from the response cache or the network, and show the sub-category picker exactly as intended. The code also needs to be readable for whoever maintains it next.

Today the categories fragment looks its cached response up with `responseCache.a(categoriesUrl)` and reads the bytes through `cacheEntry.a`. On a cache miss it builds a `com.android.volley.toolbox.w` request with method 0 and an empty-string body. It builds its private request queue through `toolbox.ac.a(...)` and enqueues with `requestQueue.a(...)`. It draws the sub-category dialog through a builder `materialdialogs.k` whose setters are all called `a`, `c`, `d`, `e`, `f`, `g` or `h`. Its view is created in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, and it reaches the activity and resources through `b()` and `c()`. None of these names says what it does. The comments already describe the intended behaviour: a GET, a cache lookup keyed by `categoriesUrl`, and a list of `subCategoryNames` whose chosen item goes to `SubCategorySelectListener`.

The root problem is that these identifiers are not the libraries' public API. Against the real Volley and Material Dialogs artifacts this class probably does not compile. Even if it did, an override named `a` is not `onCreateView`, so the framework would never inflate the grid. `ProductListFragment` already calls `Volley.newRequestQueue(...)` by its real name, which shows what the target looks like. I will map each name to its documented counterpart: `Cache` and `Cache.Entry.data`, `RequestQueue.add`, `Response.Listener` and `Response.ErrorListener`, and `JsonObjectRequest`. Per the Material Dialogs API, the builder becomes `MaterialDialog.Builder` with `title`, `titleColor`, `items`, `itemsColor`, `backgroundColor`, `itemsCallbackSingleChoice`, `positiveText`/`positiveColor`, `negativeText`/`negativeColor` and finally `show()`. The Fragment members become `getActivity()` and `getResources()`.

I am renaming, not redesigning. I could move this fragment onto `AppController.getInstance().addToRequestQueue` instead of its lazily built private queue, but that changes behaviour. The comment says the queue is built once and reused, so I keep it. I also keep preselected index 2 in the single-choice callback, the red/black/gray colours, and method 1 for the sub-categories POST.

One real semantic point is the cache-miss request body. The current code passes `""`. For a GET of `JsonObjectRequest` the correct argument is `null` for the JSON body, so no body is sent. I will use `null` here and in the home fragment's featured request. The products request keeps its `new JSONObject(requestParams)` body. The cache-hit path still decodes UTF-8 and only prints stack traces on failure, leaving the grid untouched. `getActivity()` can be null once the fragment is detached. The existing code never guarded `b()` either, and I am not adding that here, but it is worth noting for later.

The same renaming has to happen in the other fragments that use these types: home, products and product list. In home, `parseFeatured` loses `private`, probably so that a response listener class can call it. The listener and request classes this file constructs (`SubCategoriesResponseListener`, `SubCategoriesErrorListener`, `SubCategorySelectListener`, `CategoriesRequest`, the categories listeners) probably implement or extend the same opaque types. They still need a look so their `implements`/`extends` clauses and overridden method names match `Response.Listener`, `Response.ErrorListener`, the Material Dialogs single-choice callback and the Volley `Request` base.

A test should confirm that `onCreateView` inflates the layout and wires the adapter. With a primed cache entry for `categoriesUrl`, `loadCategories` should fill the grid with no request queued. On a miss it should enqueue exactly one GET with no body. `showSubCategoryDialog` should display `subCategoryNames` with the selected category as title. Building against the unmodified published libraries is itself the main check.